The click handlers in ClickActionListener, and the sibling callback classes, run their null and "not initialised" checks through a helper class, e3.k_2, whose methods are called e, b, h and d. Nobody reading the code can tell which check each call makes or what it throws without opening that helper. We want these call sites to use the standard, self-describing Kotlin null-check calls, with the same behaviour, so the listeners read clearly and stop depending on an opaque utility. The same cleanup should apply consistently across the other callback and fragment classes that use the helper.

Every branch of ClickActionListener.onClick starts by casting this.owner to the expected fragment, activity, dialog or function, then calls k_2.e on it with a label such as "this$0", "$dialog" or "$action". Some branches go on to call k_2.b on a binding before using it. The LoginFragment branch calls k_2.h("googleSignInClient") when the client is null and follows it with throw null. The names e, b and h say nothing. The label strings and call positions make the meaning fairly clear, but a reader still has to confirm it inside e3.k_2, and the reason for k_2 being named that way is unclear.

The fix is to spell out the intent. The call with a parameter-style label is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. The bare call on a value that is about to be dereferenced becomes Intrinsics.checkNotNull. The call that takes a property name right before the throw null becomes Intrinsics.throwUninitializedPropertyAccessException. In the sign-in result callback elsewhere, k_2.d with the label "getSignedInAccountFromIntent(...)" matches Intrinsics.checkNotNullExpressionValue. The kotlin runtime is already on the classpath here, since CollectionsKt and MapsKt are used in this same method, so the import swap adds no new dependency. I prefer this to renaming k_2's methods in place. A renamed local helper would still be a second copy of something the runtime already provides.

Behaviour has to stay the same, and I should check that rather than assume it. I believe each k_2 method throws on null in the same way as its Intrinsics counterpart, but I still need to look at e3.k_2 before relying on that. Any difference in exception type or message would matter to whatever handles those exceptions. The throw null after throwUninitializedPropertyAccessException stays. The compiler cannot tell that the call never returns, so without the throw the branch would fall through to googleSignInClient.signOut() on a null reference. The label strings carry over unchanged, so any exception messages stay the same.

Other files need the same treatment. CallbackAdapter and ChipSignInCallback import e3.k_2 and only need the import and calls switched. HomeTabFragment and UiCallback refer to e3.k_2 by its fully qualified name, so they need an import of kotlin.jvm.internal.Intrinsics if they do not already have one. More files probably use the helper too, and a project-wide search for k_2 should find them. Once no callers are left, e3.k_2 itself may be dead, but I will confirm nothing else references it before removing it.

The riskiest edge is a mapping mistake. If a parameter check is turned into checkNotNull, or the reverse, the exception type and message can change quietly. So I will go by each call's letter and its label, not its position. I will also keep the casts from this.owner exactly as they are, since they depend on the switch on this.kind.

A test should confirm that a listener built with a null owner still throws when clicked, with a message containing the original label, for example "this$0". It should also confirm that the LoginFragment branch with a null googleSignInClient throws an uninitialised-property error naming "googleSignInClient". Normal clicks, such as the dialog dismiss and the navigation calls, should behave exactly as before.